The node topology popup, opened by a long press on the main screen's status, has test coverage only for a stopped service. That test checks that it lists the device, the chain's members in order and the entry address, and that it closes on back. Nothing checks what the popup shows while a chain is actually connected. In that state it should show the exit address the probe measured and the routes of live connections, with each route naming the hops it passes through. This is the part that tells a user where their traffic really leaves, so a real two-hop chain carrying real traffic should pin it down.

Today the topology test builds its profiles from local server sockets and checks only the static view: the device, the members in order, the entry address, and the popup closing on back. The live section goes unexercised. That section holds the exit address the probe measured and the per-route connection counts fed by the connections monitor. The shared fixture, LocalSocksProfile, could only stand up a single SOCKS hop until now. Once it takes a hop count, it runs one engine per hop, names the profiles "hop 1", "hop 2", and selects a chain of them. That gives me a real two-hop chain to connect through.

In a new test I turn on DataStore.enableConnectionsMonitor, build LocalSocksProfile(hops = 2), start the service, and wait until the state is Connected. Then I open a plain Java SOCKS socket to DataStore.mixedPort and connect it to the fixture's web server. I keep that socket open for the whole check so that a live connection exists while the popup renders. I use this rather than a fake connections list because the point is to cover the real path from the engine's connection tracking to the popup.

Next I build MainActivity, long-press R.id.status, and take the last child of the content frame as the popup. I read values through a small helper that returns the text after a label. The probe and the monitor report asynchronously, so I poll with waitUntil rather than asserting once. I wait for three conditions together. The entry address must be 127.0.0.1 at the first hop's port. The exit address must read 127.0.0.1, since the second hop's engine connects out directly from the loopback. Some text must contain the route-count string for "hop 1 · hop 2" with one connection. That route check confirms that the order of members is preserved in the route label. It also confirms that the held socket is counted exactly once.

The class doc gets a short clause about the connected state. I import SagerNet, BaseService, LocalSocksProfile, ServiceHost, InetSocketAddress, Proxy and Socket. The socket and the activity controller each sit in their own use block, and the fixture's close tears down the engines and the web server. That way a failure still releases the ports. The alongside test in ServiceConfigTest shows that the chain really forwards through both hops in order, so this popup test can rely on that path.